The binding classes still declare their constructor's binding-component parameter with the unclear type `c2.l.d` and call helpers through unclear names such as `c2.i.a.M`. They should use the readable data-binding library types, so the classes are understandable and match the library API.

PlayerRankBinding has two constructors, a public one and a private one. Both take a `c2.l.d bindingComponent`. The public one maps five binding slots with `mapBindings` and passes the result to the private one, which passes the views on to the parent constructor. The type name says nothing about what the parameter is, and it is not consistent with the readable `mapBindings` call next to it. The parameter is passed straight into `mapBindings` and into the superclass constructor. That fits `androidx.databinding.DataBindingComponent`, so I will use that type for both constructors. The same rename has to happen in the other binding classes as well, including SettingBinding4, SettingViewBinding and MyFragmentBinding2. The `c2.i.a.M` text-setting calls in those files become `TextViewBindingAdapter.setText`.

I am changing only the parameter type. The slot count, the bindings casts and the super arguments stay the same. If I changed just some of the constructors, they would disagree with each other. The superclass constructor and `mapBindings` probably accept this type already, but I still need to check that. For testing, the main point is that the project compiles. A useful test would also inflate the layout and check that `rootFrame` and the mapped views are non-null.